When a list page cannot load its page attributes, it stops loading but never shows the error view, so the user has no visible retry button and is stuck. That case should show the error view, hide the loading indicator, and let retry load the page again.

In the loading runnable, the first thing posted is DataHandler(1). Then the page attributes are fetched and parsed from the "targerid" extra. Everything after that step, including the step 5 background, depends on atribute, so when it is null the code stops. It does wire a click listener onto retry, but then posts DataHandler(3). State 3 does not reveal the error view, so the retry listener is attached to a view the user never sees. The handler's state 4 is the one that shows the error view, so I'll post DataHandler(4) there. That keeps the existing retry wiring instead of adding a new path. I still need to confirm that case 4 also hides the loading view and that a later successful load hides the error again.

A test should open a list page with a targerid whose attributes can't be fetched. It should wait for the error view to become visible and check that the loading view is GONE. Then it should set a valid targerid, click retry, and expect the grid to fill with its items while the error view goes back to GONE.